The subject page in the past-papers list stays empty even when the server returns papers. The request succeeds, but nothing shows the result. The page should list the returned papers, or show the usual "no data" message when there are none.

The success handler, onSuccess2, in ZYSubjectFragment is empty. The bean comes back and is thrown away, so the RecyclerView never gets an adapter, and the empty-status helper, adapter, is never told the load finished. The fix belongs in that handler. I check that the bean is a ZYZhenTiExamListBean and that getData() is non-null and non-empty. In that case I build a VisibleItemLoader from the context, the data and subjectId, set it on mRecyclerView, and call adapter.restore() so the status view steps aside. In every other case, including a different bean type, I call showMessage with strNoData, the same message other screens use for an empty result.

I build a fresh loader on each success rather than updating an existing one. The loader takes its data in the constructor, and a pull-to-refresh probably calls back here again. A test should cover a non-empty list, an empty list, and a null data field.